Taking a picture can leave the capture button dead. If the camera refuses the shot, or the phone runs out of memory while decoding it, the screen stays locked and no further picture can be taken until the app restarts. Saved pictures also don't reliably show up in the device gallery. The kept original can be spoilt because editing starts before it is safely held. The eye-distance measure used for warping is wrong for tilted faces, and image streams are left open. Capture should always recover, saved files should appear, and warps should use the real eye distance.

Capture is guarded by mOccuped. The click handler sets it to true and then calls mPreview.takePicture. Today that call returns nothing, and the Preview side swallows any exception, so when the camera is missing or refuses, no picture callback ever comes and mOccuped stays true for good. I'll make takePicture report whether a shot is actually on its way. The click handler can then clear mOccuped at once when it isn't. This is better than a timeout or a lock reset in onResume, because the failure is known at the moment of the call.

The second stuck path is in onPictureTaken. A full decode there can throw OutOfMemoryError, and the catch block is empty. The callback has already fired, so the preview has stopped for the picture and the lock is still held. In that catch I'll clear mOccuped and call startPreview on the camera the callback hands in, so the user can simply try again. The comment near the eye-detection result claims mOccuped is cleared only there or in a dialog button. That now needs wording that allows for the no-picture case.

Both image-opening paths start a thread t that keeps the original. Going by the intent, it probably copies the pixels before initSourceImage overwrites mDstPix. Nothing currently waits for it, so initSourceImage can run while t is still reading, and the kept original may be partly overwritten. I'll join t just before initSourceImage in both places, the loaded-image path and the camera path. If the join is interrupted I'll carry on as before. A lock or a copy inside initSourceImage would also work, but joining is the smallest change that gives the ordering I need, and both paths already have t in scope.

Saving currently sends ACTION_MEDIA_MOUNTED for the whole external storage so the scanner rescans. Newer platforms probably reject that broadcast, and a full rescan is heavy anyway. I'll keep the saved path in a local variable and pass just that file to MediaScannerConnection.scanFile. That needs the import and a comment that matches the new behaviour.

Two smaller faults are worth fixing while I'm here. In the eye-extension code, diffy is computed from the X positions again, so extendLen ignores any vertical offset between the eyes. It should use mLeyeYpos minus mReyeYpos. The check that compares extendLen against 50 then sees the true distance. In the image loader, the bounds-only decode leaves its stream open, and the second decode opens a stream inline and never closes it. I'll close both.

For tests, the out-of-memory path matters most. A BitmapFactory shadow should throw OutOfMemoryError once, on the first non-bounds decodeByteArray. The capture test should then trigger a shot that fails that way, press the capture button again, and expect the editing screen, the dialog with the size, and the no-face dialog to follow as usual. That shows the lock and preview come back. The refused-camera case could get a similar check where takePicture returns false. The diffy fix would need eyes whose vertical and horizontal offsets differ before it changes any output, so I'd only cover it if detection can be faked that way.